ErrorLogger carries leftover noise that makes it harder to read. The query branch that reads transport contexts casts its result to a raw List, stores it in a local and returns it on the next line. getDeviceType copies the SDK level into a local and builds its answer in another local before returning it. Its API check against 26 is a bare number that readers must look up. I want this tidied so it reads plainly, with the same results for callers. This is part of a wider cleanup of similar clutter in other classes.

In the query branch, the code casts the result of DatabaseHelper.readRows to a raw List, assigns it to contexts and returns it at once. The method returns Object, so the cast and the local add nothing. The raw List also keeps the java.util.List import alive, and nothing else in the file seems to need it, though I still need to check that. I can return the readRows result directly. The SQL, the empty argument array and the RowMapper(5) stay as they are.

getDeviceType reads Build.VERSION.SDK_INT into version and builds deviceType before returning it. I'll return the ternary chain directly and compare SDK_INT against Build.VERSION_CODES.O. O is API 26, so the >= comparison stays the same. The order tv, watch, auto, embedded stays too, and so does the empty string when nothing matches. Because of &&, the embedded feature is still only checked on 26 and up. I'll keep the comment about this order, since it still describes the behaviour. I considered splitting the nested ternary into if statements, but that is a bigger change in shape than a cleanup needs, so I'm leaving the chain alone.

Removing the List import is the only other edit in this file. Other classes are getting the same kind of tidy-up, but none of that depends on this class. A test should show that getDeviceType returns "tv", "watch", "auto", "embedded" and "" for the matching feature sets. It should show that embedded is ignored below API 26 and that tv wins when several features are present. The query branch should still return the distinct joined rows.